The WeChat callback handling compares the response type against a bare literal 19 to spot the mini-program launch result. Readers cannot tell what that number means, and it is easy to get wrong. Replace the magic number with the SDK's named meaning, without changing any behaviour.

In WXEntryActivity.onResp, the code logs the response and then checks whether baseResp.getType() == 19. If it does, it casts the response to WXLaunchMiniProgram.Resp, reads extMsg, hands the response to the UnifyPayPlugin WX listener, and finishes. The 19 is meant to be the SDK's command type for launching a mini program, but nothing in the code says so. The WeChat open SDK already publishes this value in ConstantsAPI as COMMAND_LAUNCH_WX_MINIPROGRAM. Importing that and comparing against it makes the intent obvious. It also ties the check to the SDK's own definition, where a hand-written constant or a comment would not. Behaviour should stay identical as long as that constant equals 19, which is worth confirming against the SDK version the project uses.

This goes with similar cleanup in WXPayEntryActivity. There, errCode literals 0, -1 and -2 become BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. WXPayEntryActivity already compares against ConstantsAPI.COMMAND_PAY_BY_WX, so the style becomes consistent. A test should feed a mini-program launch response and check that the listener is called. It should also check that other response types skip that branch.